The buy-car tab's list and filters drift out of step with each other. When the tab's view is created again, the rows loaded earlier are not shown while the reload runs. After a pull-to-refresh resets the filters, the region label and the age and price popups still show the old choices. A query that returns nothing shows the "no data" view but leaves the previous query's rows underneath it. When loading the next page fails, the next attempt skips that page. The list should always match the filters on screen, and no page should be lost.

In onCreateView the fragment wires up the item click and then calls onRefresh. A buycarAdapter that already exists is not attached to the new swipe_list, so a re-created view shows no rows until the fresh load comes back. The fix is to reattach the existing adapter when one is present; onRefresh still runs right after. In onRefresh, the two stored flags decide the reset. Either every filter is cleared, or only the brand is kept. In both branches tvType and the id, life and price fields are reset, but tvAddress and the year and price popup adapters are not. The user then sees "no limit" in the query and stale choices on screen.

For the popups I want one small helper that marks only the first cell of a SelecCommentAdapter as selected and calls notifyDataSetChanged. The first cell is "no limit". I will call it on yearAdapter and priceAdapter in both reset branches, and set tvAddress back to R.string.lb_filter_area in both too. The helper does nothing when an adapter is null. A popup that has not been built yet probably starts with its first cell chosen anyway, but I should check where those adapters are created. I prefer this helper to rebuilding the adapters, because rebuilding would throw away the popup state that is already wired up.

In the empty-result path for page 1, the fragment already sets the refresh flag and shows noData, but carList keeps the previous rows. I will clear carList and notify buycarAdapter there, but only when carList is not null. That guard assumes the adapter exists whenever the list does, which is probably true since the two are created together. It is still worth confirming. In the failure path, the page counter has probably already been advanced by the load-more trigger. So when page is greater than 1, I step it back by one, and the next drag asks for the same page again. Page 1 failures stay as they are, because page 1 is reset on refresh anyway.

A test should publish enough sales to need two pages. It should take the server down for the second page's drag, bring it back, and drag again. The listed sale ids must then equal the first twenty from the backend in order, with no gap. Then it should pick a filter combination that matches nothing and check that the list is empty, not just that noData is visible. After a pull-to-refresh, the region label should read the default and both popups should have only their first cell selected. The test helper settle needs to move into the shared test base so both suites can use it.